Several view holders and adapters look up view IDs through an alias import of the app's R.id class named ViewIds. They also import R itself for drawables and layouts. So two spellings point at the same IDs, and readers have to know what ViewIds means. The goal is to reference view IDs directly as R.id everywhere, with the alias gone, so the code reads consistently and is easier to search.

In this curriculum adapter's bind, every findViewById call for tv_curriculum goes through ViewIds, an alias of com.peldenix.talvaren.R.id. The file already imports com.peldenix.talvaren.R, so I can drop the alias import and write R.id.tv_curriculum at each call site with no new import. The IDs stay the same, so behaviour stays the same. That includes the existing quirks: the listener still fires on every bind of the checked row, and selectedView is still recorded there.

The same alias shows up in the comment view holder, the receive-message view holder, the other CurriculumAdapter and CurriculumClickListener. Every use has to be converted in each of these. Otherwise removing the import leaves unresolved references. CurriculumClickListener does not import R yet, so there the alias import becomes a plain import of R rather than being deleted. I could have kept the alias and used it everywhere instead. But R.id is the conventional Android spelling and R is already in scope in most of these files, so I'm going that way. I'll grep the project for any remaining "ViewIds" so none is missed. A successful build is the real check. No new test is needed beyond the existing ones for selection and click behaviour still passing.